The change-password route composable is very hard to read and maintain. It calls the Compose runtime, Koin, the Kotlin intrinsics and the lifecycle view-model APIs through one- or two-letter member names such as g, p, R, s, z, o, E, e, N, P and w. Nobody can tell from them which group is opened or closed, or how the default view model is resolved. I want these calls to use the libraries' real, readable API names, like the sibling screens being cleaned up at the same time. Behaviour must stay exactly the same.

Today ChangePasswordRoute opens a restart group and works out change flags for navigationHandler. It decides whether to skip, and if it does not skip, it runs a defaults block. In that block it may resolve a ChangePasswordViewModel through Koin, passing a parameters holder built from the navigation handler. It then observes lifecycle and renders ChangePasswordScreen. Finally it registers a recompose lambda that re-invokes itself with updated changed flags. The logic is sound, but every call goes through names like composerP.p, composerP.R, composerP.s, composerP.z, composerP.E and composerP.w. Intrinsics.g, ParametersHolderKt.b, Reflection.b, RecomposeScopeImplKt.a and LocalViewModelStoreOwner.INSTANCE.a(…, LocalViewModelStoreOwner.c) are just as opaque. Reading the function means mapping each letter back to a runtime concept by hand.

The need is purely readability. Each short name corresponds one-to-one to a public API. p is startRestartGroup and w is endRestartGroup. R is changed, s is getSkipping and z is skipToGroupEnd. o and P are startDefaults and endDefaults, and E is getDefaultsInvalid. e and N are startReplaceableGroup and endReplaceableGroup. The owner lookup becomes getCurrent with $stable, and viewModelStoreOwner.o() becomes getViewModelStore(). Intrinsics.g becomes checkNotNullParameter, and ParametersHolderKt.b becomes parametersOf. Reflection.b becomes getOrCreateKotlinClass, and RecomposeScopeImplKt.a becomes updateChangedFlags. I substitute each name in place and do not restructure anything. That keeps the control flow, the group keys (-657777258 and -1614864554), the masks (14, 91, 18) and the bit tests on i and i2 identical. Any reviewer can then check the edit as a pure rename.

I considered going further. I could collapse the hand-written view-model resolution into a single koinViewModel-style call, or rename iZ, composerP and the numbered lambdas. I hold back from both. Replacing the explicit group and lookup sequence could change slot-table layout or group keys. That is a behavioural risk, not a rename. The helper calls Qh.a_2.a, Uh.a_2.c and Rh.a_2.b keep their current unclear names here. Their correct readable counterparts still need a look across the project before touching them, and the other screens in this pass leave them as they are too.

The edge cases sit in the conditions, and they must not move. When bit 0 of i2 is set, navigationHandler's flags are forced with i | 6. Skipping requires the view model bit of i2 to be set, the masked flags to equal 18, and getSkipping to be true. When bit 0 of i is set and getDefaultsInvalid is false, no default is resolved and the incoming view model is kept. A missing ViewModelStoreOwner still throws IllegalStateException. The recompose lambda still captures the resolved view model, so a restart reuses the same instance. It still ORs 1 into i before updateChangedFlags and passes i2 through untouched.

Other files need the same treatment. TelvorioScreenKt, InitialLocaleSelectorScreenKt and SearchScreen follow the identical pattern and should use the same names, so the codebase reads consistently. In some of them the Koin scope variable also needs its proper Scope type and imports. In this file the Scope, CreationExtras and ViewModel types are already used by name. I only need the references to resolve against the real APIs, and I should confirm the imports compile.

A test should pin down that nothing observable changed. Rendering ChangePasswordRoute without a view model should resolve one from Koin, and the navigation handler should arrive as the parameter. Passing an explicit view model should use it as given. Recomposition should keep the same instance. Rendering without a ViewModelStoreOwner should still fail with the "No ViewModelStoreOwner" IllegalStateException.